The bottom navigation screen reaches straight into the view model's router to switch tabs when a tab is tapped. Tab taps should go through the view model, like clicks on other screens, so the fragment only forwards user actions and the screen logic lives in one testable place.

Today the `OnItemSelectedListener` in `BottomNavFragment` takes the tapped item and runs `BottomNavCommand.OnTabSelected(item.itemId)` on `viewModel.router` itself. It then returns true so the tapped item shows as selected. This puts a routing decision in the view layer, which other screens are also moving away from. I am giving `BottomNavViewModel` a method that takes the `@IdRes` item id and issues that same command. The fragment then only forwards the id and still returns true.

I also want a hook for the vocabulary tab specifically, which the listener picks out with a `when` on the item id. I am tempted to mark the tab as opened in that hook. But `BottomNavNavigator` already does this whenever it shows the vocabulary tab, whatever route led there. Doing it in the click path would double it, so the hook stays empty and is documented as such. The vocabulary hook runs before the general selection call.

A test should check that selecting any tab sends exactly one `OnTabSelected` with that id, and that the vocabulary tab adds no extra side effects.